The generator screens and their custom control view still cast every view they look up by ID, even though the lookup already returns the right type. These casts clutter the code and cause redundant-cast lint warnings. The view-binding code in GeneratorControlView and the related activities and fragment should read cleanly, with no change in behaviour.

In the GeneratorControlView constructor, after the layout is inflated, each child is fetched with findViewById and then cast by hand: the SeekBar, the plus and minus ImageButtons, the value and label TextViews, and the colorLabelGroup ViewGroup. findViewById is generic over the view type in current AndroidX/platform APIs, so the compiler infers the type from the field it is assigned to, and the cast adds nothing. I will simply drop the casts. The null checks and the listener wiring stay exactly as they are, so a layout that leaves out a button still works.

The same pattern appears in GeneratorCoreActivity, GeneratorInAppActivity and BeatGeneratorFragment (there through view.findViewById), so I am cleaning those in the same pass to keep things consistent. The one case to watch is where the inferred type could differ from the cast: every assignment target here already names the concrete type, so inference gives the same result. Nothing observable changes, so I don't need a new test. A build with no new warnings and the existing screens opening correctly cover it.